The push notification service hard-codes the notification id 5080. It also keeps a redundant String cast on the FCM data "message" value. As part of a wider cleanup that swaps magic numbers for named constants, the id should come from a shared FCM statics holder. Any other code that posts, updates or cancels this notification then agrees on one value.

Today CustomFirebaseMessagingService builds click and cancel PendingIntents. It then calls NotificationUtil.setNotification with the literal 5080 as the id. A bare number like this is easy to drift from if other code needs to refer to the same notification. Using a constant in FCMStatics, a statics class for FCM values, gives it one home. The id must stay 5080, so existing behaviour, such as a new push replacing the previous one, does not change. I would rather put it in a shared statics class than a private field here, because other code that handles this notification probably needs the same id. That still needs a check.

The cast on getData().get("message") is noise. getData() appears to return a String-keyed map of Strings, so the value is already a String. If "message" is absent, null is still passed through as before. A test should confirm that a data-only message still posts a notification with the same id as before.